When the embedded web page hits an HTTP basic-auth challenge, the app answers with its stored credentials no matter which server asks. Only the server that serves the app's own pages should receive them. Any other host's challenge should be declined.

Right now `onReceivedHttpAuthRequest` ignores the `host` argument. It always calls `handler.proceed` with the pair from `Credentials.companion.getCredentials()`. So any page or redirect inside the WebView that asks for basic auth is given those credentials. I want to compare `host` against the host of the app's own pages. If it matches, I proceed as now; if not, I call `handler.cancel()`. I take the reference host from `LoginState().getUrl()` through `Uri.parse(...).getHost()` rather than hard-coding a string, so it stays in step with the URL the app actually loads. I parse it once into a static field.

The comparison is exact. Subdomains and lookalike hosts get cancelled. If the login URL ever had no host, `getHost()` would return null and the `equals` call would throw. That probably cannot happen, but the URL is worth a glance. The test should check both sides: the page's own host still gets the credentials through `proceed`, and a different host reaches `cancel` and gets nothing.